Several RecyclerView setups pass bare numbers such as 1 and 0 as the LinearLayoutManager orientation. This makes the list direction unclear to readers and easy to get wrong. The orientation should be stated by name everywhere, while each list keeps the layout it has now.

The nearby-vehicles list in NearPOIZoneActivity builds its LinearLayoutManager with the literal 1 as orientation and false for reverse layout. Elsewhere the same literal is used, sometimes with a comment explaining that 1 means vertical. The GeoFenceFragment vehicle strip passes 0, which is horizontal. The report callbacks pass 1 into DateUtils.setVerticalLayout. None of this is a behaviour bug, but a reader has to remember the framework values to know which way a list scrolls. A stray 0 versus 1 would silently flip a list.

I'm replacing each literal with the matching constant, VERTICAL for 1 and HORIZONTAL for 0, so the values stay identical. Rewriting the explanatory comments is less reliable than naming the constant. Files that use only the DateUtils helper need a new import of LinearLayoutManager. There is no behaviour to test beyond each list still scrolling in its current direction.